Ending a trip from the main screen without a reward is written out by hand in more than one test. Each one clicks the main action, waits, confirms the no-reward warning and waits again. Tests should end a trip the way a person does through one shared step. When the warning does not appear, the failure should say which dialog text is on screen instead.

Today OfflineTripTest and EndTripTest each perform the same steps. They click frag_main_action, idle 2000, call tapInDialog with the text for cancel_trip_no_reward_alert_yes_button inside assertTrue, and then idle 6000. If the warning never shows, assertTrue fails with no message, and nobody can tell which dialog was on screen. MainDriver already holds the shared gestures, such as the carpool-confirmation tap done through waitUntil, so an end-trip step belongs there next to them.

I'll add a step that takes the Activity and runs the same sequence with the same waits. It will use check with a message that includes dialogTexts(), so a missing warning shows what the screen offered. Both tests then call this step. OfflineTripTest no longer needs its View, R and LANG imports, but EndTripTest still uses LANG. The assertions on closetrip's trip_id stay the same in both tests and are what pin the behaviour down.